The repository class that holds each task's last status and progress carries long doc comments. Many of them only restate what the method names already say. Others spell out internal details such as which lock is held, how keys are built and what is posted when settings are missing, and those will drift out of date as the code moves. Reading the class now means wading through prose that adds little and may mislead. I want the documentation cut back to short notes that only cover what the names leave unclear, so it stays accurate with no change in behaviour.

AppRepository opens with a two-line class comment. Nearly every public method also has a doc comment. The four handlers, handleTaskEvent, handleStatusEvent, handleProgressEvent and handleResultEvent, each have a sentence saying that a task was enqueued, started, made progress or ended, and that its status is recorded and posted. postTaskUpdate and processWithContext carry paragraphs about the AppGlobals.cache and ChannelRegistry.registry locks, how notification ids and titles are derived, and what is counted in attempt. The preferences field notes that the value is frozen as DataStore last handed it back. The constructor explains that mask is the Kotlin default-arguments mask.

The problem is upkeep, not behaviour. The handler comments repeat the method names and the "statusUpdate" or "progressUpdate" string passed to record. The longer comments describe locking and id handling inside the method bodies. If those bodies change, the comments quietly become wrong, and I would have to re-check each one against the code to trust it. Text that restates the code doubles the reading without adding knowledge.

I could rewrite each comment more carefully, but that keeps the same drift risk. Instead I keep a comment only where the name does not carry the meaning. The class gets a single line saying it holds each task's last status and progress, posted over the background channel, plus the preferences. The constructor keeps a shortened note about the default-arguments mask, because an int parameter named mask is otherwise unclear. processWithContext keeps one line saying it posts one notification per running task and answers how many, since nothing in its name says notifications. The four handler comments, the preferences note and the postTaskUpdate paragraph go entirely, because their names and call sites already say what they do.

There are no edge cases in the logic because no statement in this class changes. The handlers keep their completion checks and their calls to record. postTaskUpdate and processWithContext keep their step-frame setup. The same trimming makes sense in neighbouring classes so the style is consistent. SuspendAction's class comment can shrink to a summary of what each kind does. DownloadTask's and TaskQueue's one-line class comments can go, and TaskQueue.processQueue's comment can be reduced to what it answers. Any change that touches more than comments in those files needs its own look and its own justification rather than riding along with this cleanup.

For verification, the class must compile and every existing test around task events, update posting and notifications should pass unchanged. A test is still worth having on processWithContext's returned count matching the number of running tasks, since that is the one contract its remaining comment promises. A test that a progress event reaches postTaskUpdate with "progressUpdate" would also catch regressions now that the prose no longer says so.